Rendering a MyBatis statement to plain SQL gets two common mapper features wrong. A `<bind>` is dropped entirely, so a statement such as `<bind name="pattern" value="'%' + name + '%'"/> … like #{pattern}` leaves the `#{pattern}` placeholder unfilled. An `<include>` ignores its `<property>` children, so a fragment written with `${alias}` renders without the alias. A `<trim>` whose suffixOverrides value carries surrounding spaces also fails to strip the suffix. The rendered SQL should match what MyBatis itself builds, so that running and checking a mapper statement gives the query MyBatis would actually execute.

Today renderChildren walks a tag's children with one fixed context. Text tokens are filled from it, and every child tag is rendered with it. renderTag maps "bind" to an empty string, so the bound name never exists for the text after it. The "include" branch renders the fragment with the caller's context and never reads its `<property>` sub-tags, so `${alias}` inside the fragment finds nothing. In the trim helper, a suffixOverrides entry like " ," keeps its leading space. It is then compared against body text that has already been trimmed, so it never matches at the end, and the trailing comma stays.

A bind is scoped: MyBatis makes its name visible to what follows it in the same parent. So I keep a running scope inside renderChildren. A bind child replaces the scope with scope.bindValue(name, value), and the text and tags after it use that scope. This is better than handling bind inside renderTag, which only returns a string and can't hand a new context to its siblings. bindValue evaluates the expression through the evaluate hook that the headless runner supplies (OGNL over all bound values). If evaluation throws, for example because a name was not given, it keeps the old scope, so tokens fall back to their placeholders rather than breaking the render. For include, I collect the `<property>` name/value pairs and render the fragment under context.bind(properties). The self-include guard on refid stays as it is. "selectKey" still renders to nothing. For trim, I trim each suffix override before comparing. Prefix overrides are left alone, since the trailing space is what separates a keyword like "AND " there.

This relies on SqlParamContext gaining bind, bindValue, and the decide/evaluate hooks. The runner's putValues call has to pass them. ifTest in a child context then decides on all bound values instead of the fixed test map, so an `<if>` after a bind or inside an include can see the bound names. An unnamed bind binds the empty string, which is harmless.

Tests should pin down a bind like `'%' + name + '%'` filling `#{pattern}`, and an include with `<property name="alias" value="u"/>` giving `u.id, u.name`. They should also check that a trim with a spaced suffix override drops the trailing comma, and that a bind whose expression can't be evaluated leaves its token's placeholder as is.